The genre filter adapter no longer builds against the rest of the project. The dp-to-pixel helper it calls on views (the RecyclerView for the scroll offset, the item view for the indent) is now available only from a Context, and the text view in the genre item layout has been renamed, so the generated binding no longer has `itemTitle`. The genre filter list should compile again and keep its current behaviour: the start genre is scrolled into view with a small gap above it, child genres are indented more than top-level ones on the correct side for RTL, and the selected genre is highlighted.

Right now `GenresFilterAdapter` converts dp to pixels in two places. It uses `recyclerView.dpToPx(20F)` for the offset passed to `scrollToPositionWithOffset`, both on the immediate path and inside `doOnAttach`. It uses `itemView.dpToPx(...)` for the start padding, 20 for genres with a `parentId` and 12 otherwise. It writes the name, padding and colours through `binding.itemTitle`. Both the receiver and the binding name are now out of date. The conversion helper is probably defined on Context rather than View. The item layout's text view id appears to have changed, so the generated binding exposes `genreText` instead.

For the scroll offset I call the helper on `recyclerView.context`. This is the same fix `ItemFormSpinnerAdapter` and `MarksFilterAdapter` need for their identical offset calls. Keeping the three adapters consistent matters more than adding a View-level wrapper back, because that would mean keeping two entry points for the same conversion. In `bindGenre` there is already a local `context = itemView.context` that the colour lookups use, so the padding branches should just use `context.dpToPx`. Either way the resolved density is the same, so the pixel values should not change.

The binding rename is mechanical, but every reference has to move. That includes the text, the text colour in both the selected and unselected branches, and the RTL and LTR `setPadding` calls. Those calls each read back three of the view's own current left, top, right and bottom paddings, every side except the one they set. If one of those reads were missed, or pointed at a different view, the padding would be copied from the wrong source. The RTL check compares `ViewCompat.getLayoutDirection(itemView)` with 1, and it stays as it is. I also still need to confirm that the layout file really declares the renamed id, and that no other class references `itemTitle` on this binding.

A test should check that a child genre gets a start padding equal to 20 dp and a top-level genre gets 12 dp. It should check that the padding lands on the right side when the layout direction is RTL and on the left otherwise. The start genre should get the selected background and text colours. After `scrollToStartGenre`-style positioning, the start genre should sit 20 dp below the top of the list, both when the RecyclerView is already attached and when attachment happens later.